The user-config API interface uses opaque, unclear names for its HTTP annotations and types (f_2, k, c_2, r0_2, ApiResult). That makes it hard to read and out of step with the other API interfaces, which are moving to standard Retrofit, Kotlin coroutine and shared BaseResponse types. It should read like those interfaces, with the same endpoints and headers.

UserConfigApi declares two suspend-style calls, getUserInfo and getUrlConfig. Each is annotated with f_2 for the path and k for the Base-Url-Key header. Each takes a c_2 continuation of r0_2 wrapping ApiResult. These names say nothing, so a reader cannot tell which annotation is the GET and which sets headers. The same cleanup is happening in UpdateApi, HomeApi and the auth, profile and wallet interfaces. They now use retrofit2.Response, retrofit2.http annotations, kotlin.coroutines.Continuation and app.data.BaseResponse. I want this file to match them. I won't keep the old names alongside, because that only leaves two vocabularies side by side.

The mapping is direct. f_2 becomes @GET, k becomes @Headers, c_2 becomes Continuation, r0_2 becomes Response, and ApiResult becomes BaseResponse. The paths "user/api/v1/user-info" and "version/api/v2/config-service" stay exactly as they are. So does the "Base-Url-Key: PELBENO_PROD" header, which matters because UpdateApi's comment says it sends the same header value as these endpoints. The callers of these methods and any code that unwraps ApiResult probably need a look, and they may have to move to BaseResponse too. A test should confirm that both requests go out as GET to the same paths, carry the PELBENO_PROD key, and deserialize into BaseResponse.